Screens in the app hand a workout to one another through IntentParameterStorage. Each screen writes and reads the keys for this as bare string literals: "intentParameters" for the intent extra and "workout" for the map entry. These literals are copied into every sender and receiver. A typo, or a rename on one side only, would quietly pass null, and the workout would not start. The keys a screen expects should live with that screen, and every caller should use that one shared definition.

Today WorkoutFragment reads its parameters in onCreate with getStringExtra("intentParameters"). When the service connects, it starts a workout if mIntentParameters.get("workout") is non-null and the service is not already started. After first-start handling it also builds an intent to StartActivity, again with the literals "workout" and "intentParameters". StartFragment and WorkoutOverviewFragment repeat the same strings. WorkoutOverviewFragment even has a comment saying its literals "equal" INTENT_PARAMETERS_WORKOUT and EXTRA_INTENT_PARAMETERS, which shows the names exist but the values are copied by hand.

I want each destination activity to own its keys: WorkoutActivity, StartActivity and WorkoutOverviewActivity, each with EXTRA_INTENT_PARAMETERS and INTENT_PARAMETERS_WORKOUT. Callers then reference the receiver's constant. The other option is one global key class, but that hides which screen consumes what. Keying per activity also keeps sender and receiver in step by construction: WorkoutFragment reads through WorkoutActivity's constants, and StartFragment writes through those same constants.

The constants must keep the current string values. If they do not, a workout already held in IntentParameterStorage across recreation would no longer be found. While I am in StartFragment I will also move the "new_level_up" fragment tag onto NewLevelUpFragment.TAG. That tag is used for findFragmentByTag, add and addToBackStack, and all three must agree. Each of these constants still needs to be declared on its class. A test should check that a workout stored by StartFragment's startWorkout is read back as non-null by WorkoutFragment, and the same round trip for the overview screen and for StartActivity.